Several photo-picking screens in the app check the camera and album results against the bare numbers 258 and 257 in onActivityResult. If the picker's request codes ever change, these screens silently stop handling results, and the code doesn't say what the numbers mean. The handlers should be tied to the picker's own request codes, with behaviour unchanged.

Right now this activity's onActivityResult uses the literal 258 in two places. One is the cancel branch, where it deletes the empty file at photoTakePath when resultCode is 0. The other is the switch case that broadcasts and compresses the captured photo. The literal 257 is the album case that resolves data.getData(). The same pattern appears in FeedBackActivity, AddCarActivity, PublishMomentActivity, PropertyReportActivity and ApplyCarCardActivity. The numbers only work because they happen to match what ImagePicker uses when it launches the camera or album, so nothing links the two sides.

I'll refer to ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_ALBUM in every screen instead of adding per-activity constants. That keeps one place of truth alongside sendFileBroadcast. I still need to confirm those fields exist and are compile-time constants so they are legal in switch cases. Their values should stay 258 and 257, so behaviour shouldn't change. A test should check that a cancelled camera result still removes the photoTakePath file, and that camera and album results still reach compression and upload.